Our Android screens are full of lint warnings that make the code harder to read: redundant casts on every findViewById call, bare numbers where the platform has named constants, a throwaway local used once, a needless cast on a null argument, and some unclear variable names. The WebView screen, the dialogs, the main activity and fragment, and the cash-out screens all need tidying. The goal is cleaner, self-explaining code and a quieter lint report, with no change to how any screen behaves.

Right now WebViewActivity assigns webview and tv_title by casting the result of findViewById. With the current SDK that method is generic, so the cast is redundant and only adds noise. The same pattern repeats in CashMonkeyActivity, CashMonkeyInfoActivity, CustomDialog, SingleBtnDialog, MainActivity and MainFragment. I'll drop the casts everywhere and let the assignment target infer the type. The field types already match the views the layouts declare, so nothing changes at runtime.

The WebView setup passes a literal 0 to setMixedContentMode. That is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming the constant keeps the behaviour the same and makes the intent readable. shouldOverrideUrlLoading compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Using the constant keeps the comparison exact and matches the LOLLIPOP check a few lines above. In showShareBtn the URL local is used only once, so I'll call getQuery on it directly. The MalformedURLException path stays inside the same try.

The clear-storage handler passes (String) null to prefs.setString. The cast matters only if ZTPreferences.setString has another overload taking a different reference type as its second argument, because then a bare null would be ambiguous and fail to compile. I still need to check that class before removing the cast. In MainFragment, ingAdapter1 becomes ingAdapter, and the banner callback parameters get descriptive names. I'll also drop the redundant toString after string(). The renames must reach every use, including the setData call and the comments about the banner position. Since every edit preserves behaviour, the real check is that the project compiles cleanly and the lint warnings go away. A quick manual pass should still confirm that the WebView loads mixed-content pages as before, that the back title navigates, and that the share button logic still parses query parameters.